The word finder panel is hard to read because its fields have misleading names. The shared lookup service is held in a field called `store`, and the pane that shows definitions is called `form`. Neither name says what the object is. The old-word setter also takes a parameter called `newWord`, which clashes in meaning with the method's purpose and with a separate `newWord` variable elsewhere in the class. I want these names to match what the objects really are, so the panel is easier to follow and change safely. Behaviour must stay exactly the same.

The panel keeps four private static collaborators. One is the `WordFinder` singleton, obtained through `getInstance()` and held as `store`. Another is a `DefinitionPane` held as `form`. The others are a `SearchField` and a `MenuBuilder`. In `buildUi` the panel registers the pane, the input and the menu builder as listeners on `store`, and it wraps `form` in a `JScrollPane` that always shows a vertical scrollbar and never a horizontal one. The search method reads selected text from `form` first and falls back to the search field, and `store.lookUp` does the actual query. None of that is wrong. The trouble is only that `store` and `form` suggest a data store and an input form, when one is a lookup service and the other is a read-only definition view. That makes every call site harder to read than it needs to be.

My plan is to rename the fields after their types: the finder becomes `wordFinder` and the pane becomes `definitionPane`. In `setOldWord`, the parameter `newWord` becomes plain `word`. It is the word being set as the old word, and calling it "new" reads backwards next to the label text "Old word=". It also mirrors a different local `newWord` in the method that gathers the search text. I am choosing renames over restructuring, such as turning the statics into instance fields or injecting the finder. This work is meant to be purely cosmetic. Several other files in the project are getting the same kind of naming cleanup, and mixing in a lifecycle change would make review harder.

The edge cases are all about completeness. Both fields are private to this class, so every reference is inside it, and the compiler will flag any I miss. I still need to check any part of the class I am not editing right now for uses of `form` or `store`. The parameter rename touches the label text, the `searchWord` call and the null-or-empty check that controls whether the label and the Replace button are visible. All three must use the renamed parameter so the empty-word behaviour is unchanged: the search still runs, and the label and button are hidden.

Because behaviour is meant to be identical, a test should pin down what already happens. The three listeners are registered on the finder. Text selected in the definition pane takes priority over the search field. Setting an empty or null old word hides the label and the Replace button but still triggers a lookup. Any existing test that exercises these paths should pass without edits.